The anti-addiction flow in the real-name fragment and its helpers is hard to follow because names and comments say the wrong thing. The flag that picks screen 203 or 204 is called a teenager flag, and one comment says it marks an adult, yet every caller passes the workday flag. The server-time argument is called game time, and several methods carry an unexplained "2" suffix. I want names and comments that say what the values really are, so future changes to the 22:00 and workday rules are not built on a misreading. Behaviour must not change.

Today `applyAntiAddiInfo` and `applyDeviceAntiAddiInfo` both feed `handleAntiAddiInfo2`. The second argument is a server timestamp in seconds, but the parameter is named `gameTime`. The last argument is always an `isWorkday` value, taken from `info.isWorkday` or `config.isWorkday`, yet the parameter is named `isTeenager`. Inside, that flag chooses 203 when true and 204 otherwise, for the minor branch under `deviceInfo.isAdult` and for the `user.is_adult` branch. The `realNameType == 105` path reads `config.isWorkday` directly, but its comment says 203 is chosen "when the config marks adult". So the name, the comment and the data disagree. The data is the source of truth.

The callers agree on what they pass, so the fix belongs in the names, not the logic. Changing the 203/204 choice to really depend on age would alter which screen users see, and nothing asks for that. I rename the method to `handleAntiAddiInfo`, the seconds value to `serverTimeSeconds` and the flag to `isWorkday`. I also reword the comments to say "workday" instead of "adult" or "teenager". I need to check that no other `handleAntiAddiInfo` already exists in this class, so the plain name doesn't collide. Probably only the suffixed one exists.

The same confusion runs through the shared base class and its subclasses, so the cleanup needs to reach there too. In the base class, `startTimeCountTill22Point2` takes a value named `remainingMillis` that it multiplies by 1000 as a server time in seconds. `startCountRemainingTime2` carries the suffix, and the curfew result sets a bare -5002 errno. I'd like a named constant for that value on `LGAntiAddictionGlobalResult`, and I need to check whether a suitable one already exists. The handler subclass branches to the guest count on `RealNameChecker.isAdultOrValidated`, which reads as the opposite of a guest check. That helper needs a name that matches what it tests, which means reading its body before choosing one. The device subclass has `checkDeviceRealName2`, `realNameCheck2` and `handleRealNameCheckResult2`. `showAntiAddictionWindow` in the base class also has parameter names that probably don't match how overrides use them. Every caller and override of these has to be updated in step, including files I haven't changed yet. I also need to look for any reflective or string-based references, even though that is probably not an issue.

The edge cases must stay exactly as they are. A server time of 0 still falls back to `System.currentTimeMillis()`, and any other value is multiplied by 1000 before `remainingMillisTill22Point`. When `antiEnable` is false, the method still logs, calls `resetAll` and finishes the activity. The play-may-continue branch is still guarded by `countdownValue != 0L && hour22mTime != 0L`.

Tests should pin the behaviour so the rename is provably neutral. A workday flag of true must start 203 and false must start 204, on both the device-info and user paths and on the 105 path. A zero server time must use the device clock. A disabled anti switch must reset and finish. The curfew callback must still report errno -5002 with `exitApp` false.